The horizontal pager list should stop attaching its own snapping behaviour. The layout manager should only lay out one item per page and report the page count after layout. Snapping should be left to the screen that owns the RecyclerView, and the class description should say this.

Right now PagerLayoutManager overrides onAttachedToWindow. Whenever the RecyclerView has no onFlingListener, it attaches a fresh PagerSnapHelper. That means the layout manager quietly installs fling and snap behaviour on any RecyclerView it is given. The owner cannot tell this from outside. If the owner attaches a snap helper after the layout manager has attached, it probably finds a fling listener already in place, and attaching a second one fails. Snapping is not a layout concern. So I'll take out the override and the PagerSnapHelper import. The class keeps only the HORIZONTAL LinearLayoutManager setup and the onLayoutComplete page-count reporting. I'll update the KDoc so it no longer claims the list snaps.

Any screen that depends on the snapping needs a look, because that screen now has to attach a snap helper itself. Other changes are going in with this one, and I can't assume they cover those screens.

The paywall test is part of the same work. It now waits directly for premiumBtnDetailText to read "Then $29.99 / Year After Trial". Before, it waited for the continue button to be enabled and then asserted the text.

For this class, a test should check two things. First, that the onFlingListener stays null after attach. Second, that the page count is still reported after layout.